The text-matching helper used by autofill still relies on a local exception guard and a local view-helper class, while the surrounding SDK code is moving to the shared crash-shield mechanism and the shared view-hierarchy utilities. The two approaches sit side by side, so failures are reported and disabled in two different places, and parent, child and hint lookups can differ from what the rest of the SDK sees. Please bring this helper in line with the shared facilities. Its results should stay the same: it still returns null or false whenever it is disabled or fails.

Today every static method in ViewTextMatcher opens by asking guard.ExceptionGuard.isDisabled(ViewTextMatcher.class). If that says yes, the method returns null or false. Otherwise it runs its body inside a try block, and any Throwable goes to guard.ExceptionGuard.handle(t, ViewTextMatcher.class). The view walking uses views.ClickListeners. collectChildTexts uses getParent and getChildren to collect the text of each sibling, skipping the view itself. collectTexts uses getChildren for its depth-first search. collectViewHints uses getHint for the first candidate hint, then adds the tag and other candidates, drops empty ones and those over 100 chars, and lower-cases the rest.

The problem is not what these methods compute. It is which infrastructure they lean on. MatchRule, AutoFillManager and WebDialogBuilder are all moving to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If this class keeps its own guard, a crash here gets recorded in a different registry from a crash in MatchRule. The SDK's kill switch would then not cover it, and reports would be split. The same goes for view traversal. ViewHierarchy is the shared source for parent, children and hint lookups, and using a second helper risks small differences in how hints or child lists are resolved.

I keep the existing shape: an early-return check, then try/catch Throwable, with the same key, ViewTextMatcher.class, and the same fallback values. I could drop the per-method wrapper and rely on callers to catch, or fold the check into one private helper. But every other migrated class keeps the explicit check-then-try pattern, and the crash shield probably expects to see each public entry point wrapped on its own. So the migration is a one-for-one swap: isDisabled becomes isObjectCrashing, handle becomes handleThrowable, getParent becomes getParentOfView, getChildren becomes getChildrenOfView, and getHint becomes getHintOfView. The imports change to match, and the ClickListeners import goes away.

A few edge cases need care. collectChildTexts must still return an empty list, not null, when the parent lookup gives null. I am assuming the new lookups behave like the old ones for views with no parent, for non-ViewGroup views and for views with no hint. That is probably true, but ViewHierarchy's null handling needs a look before I rely on it. matchesRegex can throw on a malformed pattern. Under the new handler that throwable is passed to handleThrowable and the method returns false. The handler probably also flags ViewTextMatcher as crashing, so later calls short-circuit. That matches what the old guard was meant to do, but I want to confirm it. The collectTexts recursion feeds its result straight into addAll, so it matters that the disabled path and the normal path keep the same return types.

Beyond this class, the remaining uses of guard.ExceptionGuard, app.guard.ExceptionGuard and ClickListeners elsewhere in the autofill and dialog code still need a look. Some of those callers use short identifiers whose meaning is unclear, and I want them all on the same named SDK entry points. Once nothing references the old guard or ClickListeners, they can probably be deleted, but only after a project-wide search.

Tests should pin down several behaviours. With the shield not tripped, collectChildTexts on a view inside a layout returns the sibling texts and not the view's own text. collectTexts walks nested groups depth first. collectViewHints drops blank candidates and ones over 100 chars and lower-cases the rest. containsAny and matchesAny give the same answers as before. Once the class is marked as crashing in CrashShieldHandler, each method returns its fallback, null or false, without touching the view. An invalid regex passed to matchesRegex returns false and is reported through the shared handler.